The Home rules tests tag their Javadoc comments with codes like "B1, B2, B4". Nothing in the file explains these codes, so a reader cannot tell what they mean. Each comment should simply say in plain words what behaviour it checks.

In HomeRulesTest, the class Javadoc reads "(B1, B2, B4)". The new-task notice test starts "B2, B1:" and the voice-hold test starts "B4:". The codes are probably references to some outside list of jobs, but the test file never defines them. The prose after each code already describes the behaviour. The same kind of codes (B1–B5, C1–C7, C10) appear in HomeTabsTest, CreateTaskRulesTest and CreateTaskTest, so this cleanup belongs together with those files.

I will remove the codes and keep each description. Where a sentence now begins with what followed the code, I capitalise it: "A task…" and "Holding…". I will not add a glossary that maps the codes to meanings, because the descriptions already stand on their own. Only comments change. Test names, assertions and the test data stay as they are, including strings such as "B2 current" and "C5 entry text". So no new test is needed; the existing suite only has to compile and run the same way.